The version comparison loop in CheckingVersionFromGooglePlayTask repeats one rule twice: turn a dot-separated version part into a number, treating a missing or empty part as 0. Server and local parts should be read by one shared rule, with identical results, so the two cannot drift apart.

Right now the loop in CheckingVersionFromGooglePlayTask splits serverVersion and localVersion on dots. It then runs up to the longer length and computes server and local with two copies of one ternary: if the index is within the array and the part is not empty, it calls Long.parseLong; otherwise it uses 0. The first unequal pair sets update to server > local and stops the loop. The logic is correct, but it is written out twice, so a fix to one copy could easily miss the other.

I'm pulling that expression into a small private static helper that takes the parts array and the index. I'm not reworking the comparison itself, so behaviour stays exactly the same. That includes a shorter version being padded with zeros, "1.0" matching "1", and an empty part between two dots counting as 0. Long.parseLong still throws on a non-numeric part, and the code around the loop handles that as before. A test should pin down unequal lengths, empty parts and the first-differing-part rule.